Several effect call sites cast the registry lookups to Effect before passing them on. One is the thunderball hit that applies AOE_ELECTRIC, and another is the werewolf stomp's IMMOBILITY check. The lookups already return an Effect, so the casts and their imports are noise. Remove them so the code reads cleanly, with behaviour unchanged.

In ThunderballEntity, a hit on a LivingEntity calls func_195064_c with a new EffectInstance built from ModEffects.AOE_ELECTRIC.get(), 300 ticks, amplifier 0. That value is wrapped in an explicit (Effect) cast, and the same pattern shows up for INK_BLINDNESS, PISHED_AS_A_FART, IMMOBILITY and CAT_LOVER. The casts are probably left over from when these registry objects were declared with a looser type. If the holders in ModEffects are typed so that get() yields an Effect, the cast is redundant. I still need to check their declarations before dropping it everywhere, because if any holder is declared loosely, removing the cast will stop compiling.

I'll remove the cast at each call site and drop the now-unused net.minecraft.potion.Effect import in each file. I won't add helper methods, because this is cleanup only. Durations, amplifiers and the null checks on func_70660_b stay exactly as they are. Passing the build is the main check. A test could confirm that a thunderball hit still applies AOE_ELECTRIC for 300 ticks.